When the app runs under Robolectric through the start harness, any service that is bound up front because it hands out a binder never receives onStartCommand. This holds even when the app also starts that same service. Robolectric treats a bind as a started service, so the service should also get its start intents and reach onStartCommand. Today that path goes untested and unexercised.

At present, bindableServices() creates each manifest service that returns a binder. It puts the controller into services and also records the class in a separate bound set. startService(Intent) then returns early for any class in bound, as well as when componentClass gives null. The doc comment gives the reason: bindService only records the intent, so these services are not started again. That premise is wrong. Robolectric lists a bind among the started services, so the harness's later pass over started intents meets these services too. Because of the bound check, they never get onStartCommand, even for intents the app fires explicitly with startService.

The fix is to drop the bound set and the bound.contains check, leaving only the null check. I also want to update the comment to say that a bind reaches onStartCommand as well. The HashSet and Set imports can go. Since the controller already sits in services, I expect startService to reuse it rather than create a second instance, but that part of the method still needs a look to be sure. Another option is to keep the set and special-case the intents, but that only mirrors Robolectric's bookkeeping less faithfully. A test should confirm that a binder-returning service gets onStartCommand exactly once per recorded start, and that it is created only once.